The text-length limiting formatter no longer fits the reworked text replacer contract. Replacers now implement a single text-replacement method, and `format` defaults to calling it. This formatter still overrides the old method name and builds its result with a named argument that no longer matches. It needs to compile and keep its current trimming and caret behaviour.

Right now `LimitedTextFormatter.filter` overrides `replace(newText, oldText, selection)` and returns a `TextValue` with the caret passed as `selection = ...`. The `TextReplacer` interface is becoming one abstract `replaceText`, with `format` delegating to it by default. So this override no longer matches anything. The named `selection` argument also probably fails now that `TextValue`'s constructor has changed; the phone formatter names it `position` and the email and digit formatters pass it positionally.

I'll rename the override to `replaceText` and pass the caret positionally, the same way the email and digit formatters do. That keeps me from depending on the parameter name. The body stays as it is: multi-char sanitising, the length cap, and a caret clamped to at most `sanitizedInput.length` and computed from a delta floored at zero. A test should check that calling `format` with only the text puts the caret at the end. It should also check that pasting more than one char still strips forbidden characters and respects the limit.